The `playSound` method in `OkeyApplication` names its parameter `SOUND`. Java readers take an all-caps name for a constant, so the name reads as a fixed value and not a sound ID passed in. The parameter should have a conventional, descriptive name. Behaviour stays the same.

Right now `playSound(int SOUND)` checks `isSoundEnabled()` on the Okey preferences. It computes a volume from the current and maximum `STREAM_MUSIC` levels and passes `SOUND` straight to `soundPool.play` as the sound ID. The uppercase name suggests a static final constant, which makes the body harder to read. The neighbouring classes have the same kind of problem with short or misleading local names like `bt`, `l` and `gP`, and those are being tidied in the same pass. I'm renaming it to `soundId`. That is what `SoundPool.play` actually expects: the ID returned when a sound is loaded.

This is a parameter rename only. Callers pass arguments by position, so no call site has to change, and the method signature and its behaviour are unchanged. The declaration and the single use inside the body have to be updated together so nothing still refers to the old name. A dedicated test isn't needed. The existing build and any sound-playback paths are enough to confirm it compiles and behaves as before.